The attention screen's fragment refers to AndroidX pieces by unclear short names: a pager adapter base class `k_2`, a page-change method `a` with listener type `ViewPager.i_2`, and a title id looked up under `androidx.media.R`. These don't match the public AndroidX API, so the code is hard to read and ties into the wrong resource package. It should use the standard library names and the app's own `title` id, with behaviour unchanged.

Today `AttentionFragment2` builds an `AttentionPagerAdapter` that extends `k_2`. It hooks page changes through `viewPager.a(new ViewPager.i_2() {...})`, and it finds its title view via `androidx.media.R.id.title`. The intent is clear from context. The adapter is built from a `FragmentManager` and a list of fragments, so it is a `FragmentPagerAdapter`. The listener overrides `onPageSelected`, so it is an `OnPageChangeListener` registered with `addOnPageChangeListener`. Pulling the title id from the media library's R class only works if that library happens to define an id named `title`. The layout belongs to this app, so the lookup should use `com.ixvavel.sixninexiu.R.id.title`.

I'll swap the import and the superclass to `FragmentPagerAdapter`, and rename the listener call and its type. The overridden callbacks and the adapter's constructor stay as they are. The title text "我的关注" and the sex-based title logic are unchanged. The same unclear names show up in `AttentionCardFragment` and `VoicePagerAdapter`, and those files need the same renames so the build stays consistent. I should still check any other callers of `k_2` or `ViewPager.a`. A test should confirm that the title view is found and shows the expected text, and that swiping pages still fires the selection callback.